Copying one user bean into another goes through a util class, BeanCopyUtils, and callers reach it through two entry points, copy and copyProperties. Callers differ in which one they use. We want every caller to use a single, consistently named copy helper (BeanUtils.copyProperties), so the user-data copy path is uniform and easier to maintain.

Right now this registration fragment imports com.ixvivo.util.BeanCopyUtils and calls copyProperties in two places. One copies the in-progress userInfo into a fresh AsopUser before submitting. The other copies a decrypted AsopUserExt back into userInfo before it is stored as App.currentUser and in preferences. Elsewhere, some callers such as MineWalletActivity, HttpActivity, PersonalInfoCallback and NoticeUserClickListener use BeanCopyUtils.copy instead. That leaves two names for what is presumably the same source-to-target copy, which is what I'm consolidating onto BeanUtils.copyProperties. Argument order stays source first, then target, everywhere.

In this file the change is just the import and the two call sites. The surrounding try/catch stays, since the helper may still throw checked exceptions. I have to update every other caller in the same pass, because a leftover BeanCopyUtils reference would fail to compile if that class goes away. I also still need to check that BeanUtils.copyProperties behaves like the old copy for the callers that used it, especially for null fields and mismatched types such as AsopUserExt to UserInfo. A test should check that a decrypted AsopUserExt populates the existing target object's fields, including phone, without replacing the object.